The icon row lambda in the card UI still computes its recompose flags through a project helper rather than the standard Compose runtime function. It also passes the composer and flags to iconRow in the wrong order. It should match the runtime's composable calling convention, as the sibling card lambdas do.

Right now IconRowContent.invoke casts the composer and calls CardElements.iconRow with width, height and paddingX. It then passes CardComponents.updateChangedFlags(this.flags | 1) before the composer. Every other composable call I am moving over takes the composer first and the changed flags last, so this argument order looks wrong. The flags should also come from RecomposeScopeImplKt.updateChangedFlags in the Compose runtime, like the neighbouring ButtonRowContent, DualModeComposable and ComposableWrapper. I keep the stored flags with bit 0 set, and the incoming changedArg stays ignored, as before.

I could keep the CardComponents helper, but components.CardComponents is now used for cardHeader. Routing flags through the runtime keeps every lambda consistent. To fix the order, I swap the last two arguments at the call and replace the import.

The iconRow signature in CardElements probably needs to take the composer before the int, so that needs a look. A test should check that iconRow receives the same composer and updateChangedFlags(flags | 1) as the final argument.